In ConfigurationSettings, getESRVID and getCSCId both store their lookup in a local named partialViewId. getCSCId even logs "partialViewId::" for the CSC proxy id. This misleads anyone reading the code or the console. The names and log labels should say which proxy id each method returns.

Each getter calls getModelResource with a key: "esrvProxyId" in getESRVID and "cscProxyId" in getCSCId. It stores the result in a local called partialViewId, prints it, and returns it. The name looks copied from some other getter and never fits. getESRVID's log already says "esrvProxyId::", but getCSCId prints "partialViewId::", so its console line doesn't say which value it is. I'll name each local after the resource key it reads and use the same name as the log prefix, which makes getCSCId print "cscProxyId::". I'm tidying names the same way in other beans, such as the findComponent loop variables and the test/test2 locals in MisChangeReqBean.

Neither method changes behaviour. Each reads the same key, returns the same value, and the ESRV log text stays the same. The only visible change is getCSCId's log prefix. Nothing new needs a test. It's enough to confirm that each getter still returns getModelResource for its own key.